CompanyUiObserver, the callback that renders a company, shows its errors and handles save and update results, is built on the unclear types z5.i_2 and y5.l_2 with an entry point named k. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin function object with the usual invoke entry point, like the app's other observers, and its behaviour for each mode should stay the same.

Today CompanyUiObserver extends z5.i_2 and implements y5.l_2, and its single entry point is k(Object). Inside k, a switch on mode picks the branch. Mode 0 casts the argument to Company and renders it, 1 shows errors, 2 handles the save result, and any other mode handles the update result. The trouble is the base types. Anything passing this observer to code that expects a Kotlin Function1 needs these opaque types to line up, and the name k says nothing. The same pattern is being cleaned up across the sibling observers in this effort, so I follow that template: extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, and rename k to invoke.

I could keep the old base and add an invoke method that forwards to k, but that leaves two entry points and the odd types in place. Because the body of the switch does not change, behaviour per mode should hold. I still need to check that the constructor's super call fits Lambda's arity argument, since Lambda takes an arity. Any caller that calls k directly needs to be found and updated. A test should pin each mode, including the default branch, to its effect when the observer is called through Function1.invoke.